Right now a technician has no way, from inside an order's group chat, to record photos of the job before and after the work. Technicians should be able to pick a photo labelled 施工前 or 施工后. The photo should be uploaded, saved against the order, and posted to the group as a photo message so the customer and staff can see it. This matters as a record of the work done.

The chat extension config currently registers only the finish-order and 补差价 plugins, so the plus panel has nothing for work photos. I'm adding two plugin instances, before and after, and showing them only while the order state is "3", "6" or "11". The plugin opens the gallery for a single image. It does not upload from the chat fragment. Instead it broadcasts `broadcast_work_picture` with the real path, file name, isBefore, targetId and oid, and MainActivity handles the upload to Qiniu, the order_img record and the group message. That keeps the network code in the one place that already owns the upload and messaging setup, rather than copying it into every plugin. MainActivity's receiver still has to be written, and it needs checking against how the existing plugins talk to it.

The test has to cover the whole round trip. It puts a real file in the public Pictures directory so the selector has something to pick, logs in as technician 1002 with MainActivity started, opens order 4's chat and taps 施工前. It then waits until the group shows a 李师傅|施工前| line. After settling it checks that the order's first img has type "1" for "before", that its url_img ends with the file name, and that the same URL appears as `imgUrl` in the last group message's expansion. Pinning the type code matters so before and after photos can't get mixed up.